The bottom navigation bar in the main screen shows a title only for the currently selected tab. The other tabs show nothing, because our menu items have no icons, so users cannot tell what those tabs are until they tap them. The bar has more than three items, and that is when the support library switches to this shifting style. Every tab in the bar should always show its title, whichever tab is selected, so the navigation can be read at a glance.

In onCreate, MainActivity finds the BottomNavigationView with findViewById and attaches an item-selected listener that swaps fragments. Nothing is configured beyond that. With more than three items, the support library's BottomNavigationMenuView turns on its shifting mode. In that mode, unselected items hide their labels and only the selected item shows its title. We have no icons, so the unselected tabs end up blank. This library version seems to offer no public way to turn that mode off on the whole view. That is why the fix reaches inside.

I'll add a small static helper and call it right after findViewById, before the listener is set. It takes the menu view as the first child of the navigation view. It clears the private boolean mShiftingMode on BottomNavigationMenuView through reflection. Then it walks each BottomNavigationItemView, calls setShiftingMode(false), and calls setChecked with the item's current checked state so the label visibility is refreshed straight away. I could simply drop a menu item to get down to three, but that loses a screen. Adding icons doesn't fix it either, since titles would still hide. If the field lookup fails, I throw IllegalStateException rather than swallow the error. A silent failure would bring back the blank tabs with no sign of why, and a loud one surfaces during development if the library changes the field name.

Edge cases: the helper depends on getChildAt(0) being a BottomNavigationMenuView, and on the field name "mShiftingMode". Both are library internals, so a support library upgrade needs another look here. The menu view may rebuild its items later, for example if the menu is re-inflated, and then the reset could be lost. That is worth checking. A test should confirm that after the activity starts, every item's title is visible, and that it stays visible after selecting another tab.